The reward video overlay still builds its tip box from the generic overlay widget in the ad base package. The tip should come from the shared core UI widget set, so the reward screen looks the same as the rest of the core UI and the ad module stops relying on the old package.

RewardVideoOverlay listens to activity lifecycle callbacks. When the decor view is a FrameLayout, it builds an OverlayView from app.sdk.ad.base.widget and adds it to the decor. The box is 246 by 67 dp, centred horizontally, with a 100 dp top margin. Only the widget class is wrong. The sizing, gravity and FrameLayout check are fine. So I swap the import and the constructor for RewardTipView from app.sdk.core.ui.widget and leave the layout parameters alone. I don't touch the instanceof guard either, so on a non-FrameLayout decor nothing is added, as before.

RewardTipView has to exist in the core UI module with a constructor that takes a Context, and it has to draw properly at 246 by 67 dp. I still need to check that. I also need to check whether anything else still uses OverlayView before it can be removed. A test should confirm that opening the reward activity attaches exactly one RewardTipView to a FrameLayout decor, at those dimensions and that margin.